In the storage part of the settings test, the check that the pages cache label shows the cache size reads the label twice: once for the failure message and once for the check. The line is hard to read, and the message may not show the text that was actually checked. The label should be read once, and that one value used for both.

At present the test formats the size of `page.parentFile` from `ToolView.computeSizeInternal` into `pages`. It then calls `activity.findViewById<TextView>(R.id.label_pages_cache)` twice in one `assertTrue`. The first call turns the text into a string for the message, and the second checks whether the `CharSequence` contains `pages`. Storage figures probably fill in after a delay, since the usage label needs a `waitFor`. If that is so, the two reads could in principle see different text, and a failure would report a value other than the one checked.

I will read the label once into a local string and use it for both the message and the `contains` check. A string `contains` gives the same result as the `CharSequence` check, so the behaviour of the test does not change. I am not adding a `waitFor` on this label; that would change what the test waits for, and this work is only about clarity. The test should still check that the pages cache label includes the formatted size of the pages directory.